When a user taps a messages push notification while logged out, the app shows the login screen. After they log in, it lands on the main screen and the message they tapped for is lost. Once login succeeds, they should end up in the messages inbox.

After a successful login, BasicLoginManager starts MainActivity and finishes the login activity. It does not know whether the user arrived by tapping a messages push. The added comment says SplashActivity sets a flag on the session in that case. I read it through session.initialized, but that field name is unclear for this purpose, and I still need to check that SplashActivity really sets it. So the fix is to check the flag right after starting MainActivity. If it is set, I start MessagesActivity as well. That way MainActivity stays underneath, and Back from the inbox goes to the main screen, not the login screen. I use getAndSet(false) so the flag is consumed once and a later login does not reopen the inbox.

Starting both activities in a row relies on the second one ending up on top. The test host in AppHost only follows one started activity at a time, so it needs to replay every pending start in order. The test should tap a push while logged out, confirm the login screen appears, log in, and expect MessagesActivity to be showing.